The daily devotion alarm receiver builds its notification through an oddly named support-library class, `q.b`, and calls opaque single-letter methods on it. This is hard to read and breaks if that dependency changes. The notification should be built with the standard platform API and show the same title, text, icon and tap action.

Right now `MiAlarmReceiverVity` imports `android.support.v7.a.q` and builds the notification with `q.b`. It calls `a(true)`, `b(7)`, then `a`/`b` for the title "Holy Bible Reading" and the text "Today's Devotion", `a(R.mipmap.ic_launcher)` and `a(pendingIntent)`, and a final `a()` to produce the `Notification`. Nobody can check which setter each call is, and the code depends on that support import. I am switching to the framework `Notification.Builder`, which is already close at hand through the `Notification` type. This drops the import entirely, and I am not looking for a newer compat builder. The mapping I am relying on is auto-cancel on, defaults 7 as `Notification.DEFAULT_ALL` (sound, vibrate and lights are 1, 2 and 4), then content title, content text, small icon, content intent and `build()`.

The `FLAG_ONE_SHOT` pending intent and the `NotificationManager` lookup stay as they are. Two things still need a look. On newer API levels the framework builder probably needs a notification channel. Also, other files may still use that support package or list it as a dependency. A test should fire the receiver and check the posted notification's title, text, icon, auto-cancel flag and defaults.